In the online list fragment, the follow-user and check-attention-status calls cast `presenter` to `CommonPresenter` even though the class already extends `BaseListFragment<CommonPresenter>`. The casts are redundant noise that hides the generic typing and adds clutter. They should go, with behaviour unchanged.

Right now `attentionUser` and `checkAttentionStatus` both call `((CommonPresenter) presenter).postData(...)`, posting to the attention endpoints with a `CategoryRequest`, a `ParamsBuilder` payload and the response class (`FocusUserVo` or `AttentionVo`). The fragment is declared as `BaseListFragment<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` through the generic parameter. If so, the cast does nothing except suggest the type is looser than it is. Before I drop it I need to confirm in the base class that the field really uses the type parameter and is not declared with a raw base presenter type. If it weren't typed that way, the plain call would fail to compile.

The fix is to call `presenter.postData` directly in both methods. I'm keeping the URLs, parameters and response classes exactly as they are. The other option would be a typed local or a getter, but that is heavier than needed when the field is already typed. Other spots in the file that cast `presenter` are worth a look for consistency. Compiling is the main check, and a quick run of follow and status-check should confirm the same requests still go out.